The east Asian layout settings on a run (id, vertical, vertical compress, combine, combine brackets) are not reliably carried through. Vertical text and two-in-one layout read from XML should render and re-save the same way as when read from binary or RTF input.

Under key 780, the run properties parser builds a BorderProperties and fills it through setId, setVertical, setVerticalCompress, setCombine and setCombineBrackets. Everything else that touches key 780 uses a different vocabulary. The sprm reader and RTF handler set active, locked, selected and count. The line renderer checks isActive, and the record encoder packs those flags and writes the value as an int. So a document loaded from XML probably lands its values in fields the renderer and writers never consult, and vertical text silently disappears.

I'll make every producer and consumer of 780 share a single state type, ItemState, with one mapping. The id goes to level, vertical to active, vertical compress to locked, combine to selected and combine brackets to count. The alternative of renaming the parser's calls onto BorderProperties keeps a border type carrying unrelated layout flags. The parser still creates the object even when the element has no attributes. It still reports unknown attributes with event 65536/13. The parallel converter's cases 76–80, the sprm reader, RTF handler, renderer, run property writer and record encoder all need the same type. A test should parse an element with id and vertical set, then check that the renderer treats it as active and that the encoder writes the id back unchanged.